The call record list no longer builds against the current rich/charm level badge views and the call-state view. Each row still needs to show the correct rich or charm level and the call state, with the same visibility rules and tap behaviour as today.

In the row binder, `CallRecordAdapter` sets the level on `attrRich` or `attrCharm` and the state on `viewState` through Kotlin property syntax: `value = ...` and `viewState.state = state`. That syntax only resolves when the view class exposes a matching getter/setter pair. The badge and state views probably now offer only setter methods, with no readable `value` or `state` property, so these assignments no longer compile. Other call sites in the project are being moved to renamed or reshaped APIs along with it.

The smallest fix is to call `setValue(...)` and `setState(...)` directly. I prefer that to adding a getter back to the views just to keep property syntax here. The values passed stay exactly as they are: `getRichLevel(data.richs ?: 0)`, `getCharmLevel(data.charms ?: 0)`, and a null `state` defaulting to 5. The visibility toggling and the state-1 tap rule need no change. I still need to check that the setters take the same types and trigger the same redraw as the old properties. A check should confirm that a row with a null state shows state 5, and that only the chosen badge is visible and carries the computed level.